The binding classes pass included layouts to setIncludes as raw numeric resource IDs, such as 2131558706 for the ekyc_toolbar include. Those numbers break silently whenever the resource table is regenerated. Each include should reference its layout by name so it stays correct across builds.

Right now ActivityLoyaltyProgramBindingImpl's static block registers the "ekyc_toolbar" include at slot 1 with the literal 2131558706. Resource IDs are assigned at build time, so a hardcoded integer only matches while the ID table happens not to move. If a layout is added or removed, the include would inflate the wrong layout or fail outright. The fix is to use R.layout.ekyc_toolbar, which means importing com.daldefen.kz.R. That is the package the sibling bindings already use for their own classes. The other bindings that include ekyc_toolbar, layout_inline_banner, ekyc_flow_widget, layout_document_photo and layout_share_otp_via need the same treatment, including the setContentList and setshareOtpVia calls.

I'm leaving sViewsWithIds alone for now. For example, 2131363342 (the RecyclerView in slot 2) is also a raw number, but it is an ID rather than a layout reference, so it probably deserves its own pass. I still need to check that these layouts are actually resolvable under com.daldefen.kz.R. The vic card learn more binding reads ids from com.daldefen.databinding.R, so the two packages may differ. A test should inflate the loyalty screen and assert that the included toolbar binding is an ekyc_toolbar binding.